Null-safe equality checks are done through a homegrown `Compare` helper in package `unnamed`, and it is called as both `areEqual` and `equal`. Every such call, including the one in `ImageLoaderOptions.equals`, should use Kotlin's standard `Intrinsics.areEqual` instead, so the codebase has one well-known equality helper.

Today `ImageLoaderOptions.equals` compares `application` with `Compare.areEqual` and `defaults` with `equals`. It compares the memory cache lazy, the disk cache lazy and `componentRegistry` by identity. `Compare` is a local helper in `unnamed`, and callers are split between `areEqual` and `equal`, as in `ChangeEntry`. Kotlin's `Intrinsics.areEqual(Object, Object)` already does a null-safe value comparison. Moving everything onto it removes a duplicate utility and the inconsistent naming.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap that one call. Nothing else in `equals` changes, so the mixed value and identity semantics stay as the comment describes. The same swap is needed in `Extras`, `ErrorResult`, `ChangeEntry`, the workers, the activities and `NameIndexedList`. Files that import `unnamed.Compare` explicitly get that import replaced. Whether `Compare` can then go still needs a check for leftover callers. A test should confirm that a null `application` on either side still compares correctly.